Several public names in the capability-reading code are misspelled: `cabalityShortName`, `getCapabilitiess` and `isAplhaNumeric`. There is also a setter named `setExpObjectName` whose name does not match the `expObjects` field it sets. These names make the API hard to find and read. They should be spelled correctly and consistently.

In ExpCapability, the field `cabalityShortName` and its getter and setter carry the typo. The setter for `expObjects` is called `setExpObjectName`, and its parameter is `expObjectName`, which hides what it sets. That setter replaces the list reference, so later adds by the reader go into the caller's list. A rename keeps that behaviour as it is. In ExpSchemaCapabilityReader, `getCapabilitiess` and `isAplhaNumeric` are misspelled. Keeping deprecated aliases is possible, but these look like internal tool classes, so a straight rename is cleaner.

Every caller has to follow the rename. That includes the reader's own use of the setter, ModelMappingTemplateGen's file naming, the CSV table models, and the tests. I still need to check for any caller of `setExpObjectName`. While I'm here, I'll rename `temp` to `tokenType`. In CSVEntityTableModel, the "derived" wording for `getEntityDerivedAttribtues` becomes "inherited", which probably needs a matching helper rename elsewhere. The existing reader test should keep asserting the short and long names and the object lists through the new names.